The avatar screen, the one that lets a user pick or shoot a profile photo and upload it, refers to the gallery picker, the image loader and the event bus through short, unclear names. These names do not match the public API of those libraries. The screen's permission requests also use base-activity method names that need to match what the base class actually provides. The screen should use the libraries' real, readable API so it builds and reads like the sibling screens being moved over at the same time. The camera, album, preview and result behaviour must stay exactly as it is.

Right now this activity shows the incoming "photoUri" with a placeholder of R.drawable.ic_user. It builds one picker configuration and opens the camera with request code 1011 or the album with 1010. It shows the first returned photo, and on finishing it puts "photoPth" into the result intent, posts a PersonAuthenticateOverEvent and returns result code 30026. The logic is fine. What is wrong is how it names its dependencies. The image loader is reached through `l.a(this).a(uri).c(placeholder).a(view)`, the picker through `c_2`, `c_2.a_2`, `d_2` and `d_2.a_2`, the photo model through `cn.finalteam.galleryfinal.a.b_2`, and the bus through `org.greenrobot.eventbus.c_2.a().d(...)`. None of that reads as the libraries' documented surface, and the neighbouring activities are being switched to the real names too.

The mapping I'm going with follows each library's public API. The image loads become `Glide.with(...).load(...).placeholder(...).into(...)`. The event post becomes `EventBus.getDefault().post(...)`. The picker config type becomes `FunctionConfig`, built through `FunctionConfig.Builder`. The launcher becomes `GalleryFinal`, and its callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess(int, List<PhotoInfo>)` and `onHanlderFailure(int, String)`. That misspelling is the library's own and must be kept exactly, or the overrides won't bind. The photo model is `cn.finalteam.galleryfinal.model.PhotoInfo`. This matches what the other screens are moving to, such as the paper-add and aircraft-add activities, so the whole project ends up using one vocabulary.

I'm deliberately not touching the picker builder's single-letter calls (`.a(1)`, `.c(true)`, `.i(true)`), the launcher entry points `GalleryFinal.c` and `GalleryFinal.a`, or `PhotoInfo.c()` for the path. The sibling activities keep their own single-letter calls too, so renaming them here alone would split the code base. Whether they resolve against the picker library still needs a look, and if they need readable names it should be one sweep across every caller.

The permission calls go from `requestCameraPermission`/`requestStoragePermission` to `checkCameraPermission`/`checkStoragePermission`. The flow stays the same: `takePhoto` and `openAlbum` only ask, and the picker opens from the `onCameraGranted` and `onStorageGranted` overrides. I still need to confirm that BaseFragmentActivity really exposes the check-named methods with that signature, and that other subclasses calling the old names are updated too. Otherwise this file, or a sibling, stops compiling.

Some things must stay put. The null check on the result list stays as it is. The upload progress dialog text and its cancel settings stay. The "photoPth" spelling and result code 30026 must not drift, because the caller reads them exactly. The event has to be posted before `setResult` and `finish`, as it is now. Both picker callbacks load the chosen path into `userIconView` with the same placeholder, so I'll change them in lockstep.

For verification, a test, or at least a manual check on a device, should show the following. Launching with a "photoUri" extra shows that image, with ic_user as the placeholder. Choosing from the album with code 1010 and shooting with code 1011 each update the icon with the first returned photo. A picker failure shows a toast with the error message. Confirming returns 30026 with the chosen path under "photoPth", and a subscriber receives PersonAuthenticateOverEvent. A clean build of the project is the first gate, since a wrong name anywhere in this migration shows up there.